The preferences screen no longer builds. Its calls to the shared row and switch helpers, the profile-picture result handler and a few other APIs use parameter names, receiver types and value types that no longer match what those APIs accept. The screen should compile again and behave as before: every switch shows its label, caption and stored value and writes changes back to Prefs. Clickable rows still open their actions, the sync interval row shows the chosen label, and the unsynced count still loads. Until then, nobody can reach or change these settings.

Today the preferences UI calls its helpers with one vocabulary: `switch(titleRes, default)`, `switchSubject(subjectRes, descriptionRes, default)`, and `rowIconText(titleRes, descriptionRes or detail, showArrow, onClick)`. The section builders are declared as extensions on `ViewManager`. `onActivityResult` calls `act.handleProfilePicture(...)` as an extension on the activity, the force-sync coroutine reads `fetchUnsynced().size` directly, the sync interval dialog assigns `syncIntervalRow!!.text`, and the interval description passes `interval.delayedMinutes` straight into `Duration.standardMinutes`. None of this lines up with the signatures the rest of the project now uses, so the file fails to compile.

The cause is a mismatch of naming and types, not of behaviour. The other screens I'm aligning at the same time are switching to call `rowIconText` with `images`, `subjectResId`, `body` and `imagesTintList`, and to declare their builders on `_LinearLayout`. So the helpers are probably extensions on `_LinearLayout`, not `ViewManager`, and they take those names. The switches probably take `textRes`/`checked`, and `switchSubject` probably takes `titleRes`/`captionRes`/`checked`. I'll check each signature before relying on it. I'll retype every private builder (`addLayoutSettings`, `addPersonalSettings`, `addUsabilitySettings`, `loadProfilePictureRow`, `addProfilePictureRows`, `addWorkingOrderSettings`, `addSyncIntervalRow`) to `_LinearLayout` and add the matching import. The other route would be overloads or wrapper helpers that keep the old names. That would leave two vocabularies in the project, and the other screens are moving to the helper's own names anyway, so I adapt the call sites.

Some changes are more than renames. `rowIconText` appears to need the icon array as a required argument, so rows without icons pass `intArrayOf()`. The old calls passed `showArrow = false` for the location-permission and empty-profile-picture rows. The new calls have no such argument, so I need to look at how the helper decides whether to draw an arrow. Those two rows may gain an arrow they didn't have before. Where the old code gave a string resource for the body, I use `bodyResId`. Where it gave a computed string, as in the update track and the sync interval description, I use `body`. Click handlers go into `click`.

For the rest, `handleProfilePicture` seems to be a top-level function taking the activity as its first argument. `fetchUnsynced()` apparently can return null, and in that case the count should read 0, not crash. The row type seems to expose `setText` rather than a settable `text` property. `delayedMinutes` is probably an `Int`, while Joda's `standardMinutes` wants a `long`, so it needs `toLong()`. That conversion doesn't change the value: 480 still reads as 8 hours.

The edge cases are the nullable unsynced list, the possible arrow change on the two rows that used to suppress it, and the tablet-only split-view switch, which keeps its `isTabletLayout()` guard. The permission-gated rows, such as FCM, update track and project creation, keep their `can(...)` checks. Each lambda body still writes to the same Prefs field or calls the same `PreferenceControl` method, so only the wiring changes.

A test should first pin down that the screen builds and opens. Beyond that, it should check that each switch starts from its current Prefs value and writes back on toggle. It should check that choosing a delayed interval sets the row text to the chosen label, and that a null unsynced result shows a count of 0. The two no-icon rows should also get a visual check for whether an arrow appears.